The identity "my code" view is padded with throwaway locals: a view reference copied into a local before a single use, a bitmap kept in a named variable only to be set on an image view, and a window and its attributes pulled into separate variables just to read one field. This extra ceremony makes the view harder to read and keeps an import that exists only to type one local. The wanted outcome is a tidier view that does exactly what it does today, with the same avatar, name, QR rendering, brightness handling and disclaimer behaviour, and no intermediate variables that add nothing.

Right now the binding code copies view references into locals before using them once. `scanAvatar` goes into `avatarView`, `scanName` into `nameView`, and `qrCode` into `qrCodeImageView`. The QR path also stores `qrWriter.build()` in an explicitly typed `Bitmap` local before passing it to `setImageBitmap`, and that annotation is the only thing keeping the `android.graphics.Bitmap` import alive. `getScreenBrightness` takes the activity window and its attributes into two locals only to return `screenBrightness`. `setScreenBrightness` does the same and then reaches for the window again through `(context as Activity).window` when it writes the attributes back. The disclaimer branch copies `guide` into a `Guide?` local and the result of `shouldShowDisclaimerView` into a boolean, only to test that boolean straight away.

None of this is wrong. It is noise. I plan to inline each single-use local where it is used: call `setUser` on `scanAvatar` directly, assign `scanName.text` directly, hand `qrWriter.build()` straight to `qrCode.setImageBitmap`, chain `window.attributes.screenBrightness` in the getter, and put the `shouldShowDisclaimerView(guide, ...)` call in the `if`. Once the typed bitmap local is gone, the `Bitmap` import can go too.

In `setScreenBrightness` I keep `layoutParams` as a named local. The comment above it says the attributes have to be written back for the change to take effect. Mutating the returned object and then assigning it to `window.attributes` reads more clearly than any chained form, so I only drop the separate `window` local.

I also need to check that inlining changes no behaviour. The `guide` reference is read once either way, so passing it directly is the same as passing a copy, and the `GlobalsUtil.CURRENT_USER!!` assertion stays where it is. The order of the QR writer calls is untouched. The hints and the `setSize(widthPx, widthPx)` call still run before `build()`, and nothing happens when `hasQRBadge()` is false. The early `user` local in the binding method stays, because both the avatar and the name use it.

The same kind of cleanup is happening in the presenter. There I drop the redundant `constructor` keyword, remove an unneeded `!!` after an `isNullOrEmpty` smart cast, and inline the invitation and title locals. Any other files in this sweep still need a look so the style stays consistent.

This is a pure refactor, so existing tests should pass unchanged. If the view has coverage, it should still confirm these things: the avatar and name are bound from the current user, a QR bitmap is set only when a badge exists, brightness round-trips through the window attributes, and the disclaimer appears under the same conditions as before.